The solution screens reference view IDs that no longer match their layouts. Taps on the previous and next buttons and on the video-solution icon in the paid solution screen, and on the navigation controls in the daily solution screen, go through handlers that check stale IDs. Navigation and video playback should respond again once the handlers use the current layout IDs.

The click handler in PaidSolutionActivity switches on R.id.btnPrevious, R.id.btnNext and R.id.imgVideoSolution. The shared layouts probably now name these views previous_btn, next_btn and videoSolution. DailySolutionActivity has the same problem with nextBtn and previousBtn. Its tab-click callback also checks queNumber, but the tappable index item is now dataOuter. I will rename the case labels to the current IDs. The bodies stay as they are: the mock-test branch still reads the button label to pick subject or question navigation, and the video branch still converts the subject-relative index before looking up the URL. Aliasing the old IDs in the layout would also work, but it keeps two names for one view.

Every layout these activities inflate needs a check that it defines these IDs and attaches the click listeners to those views. Any other handlers that use the old names need the same update. A test should tap previous and next at subject boundaries in mock-test mode, and also in free mode. It should tap the video icon, and tap an index item in the daily screen, to confirm each one navigates.